The coupon details screen no longer builds. The shared Dimens spacing values are now read through calls rather than plain properties, and InfoMessage names its text parameter differently. The screen's padding and hint message need to follow these new shapes so the screen compiles again and looks the same.

Right now CouponDetailsScreen pads its scrollable content column with Dimens.spacing read as a property. It pads the hint/CTA/code column the same way. It also shows a non-blank hint through InfoMessage(text = hint). Dimens is being moved to accessor calls, which probably lets the values be resolved in composition. Elsewhere that means Dimens.spacing(), spacingAugmented(), borderWidth() and so on. InfoMessage apparently now takes message instead of text. So these call sites no longer compile. I'll change them to Dimens.spacing() and to message = hint.

I am not changing any behaviour. The getOrNull handling of the first two conditions stays as it is. So does skipping a null or blank hint, and so does the spacer that is always added after it. Other screens, like DiscountCenterScreen, OrderDetails and SelectionItem, already use the same rewrite, and the rest of the project still needs a search for any property-style Dimens reads left over. A screenshot or UI test should confirm that the padding is unchanged and that a non-blank hint still appears while a blank one does not.